The history list's click handler is hard to read and maintain because it relies on unclear helpers such as id.Unit, sd.Function1, td.Lambda, and td.Intrinsics with methods named b and f. It also casts each clicked item to ResponseRecord, a loosely named type. It should use the standard Kotlin runtime types and their descriptive methods, and type the item as the offer response the list actually holds. The click behaviour must stay exactly as it is, so the code reads clearly and matches the rest of the app being cleaned up the same way.

Right now HistoryItemClickHandler extends td.Lambda, implements sd.Function1, and returns id.Unit.a. It compares with Intrinsics.b and null-checks the child fragment manager with Intrinsics.f. These map directly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The clicked item is cast to app.response.ResponseRecord. The fields it reads, isPaymentBySale and giftTypeID, and the way it hands the item to PaymentDetailFragment.payment point to OfferReceiveResponse as the right type. I still need to confirm that PaymentDetailFragment.payment accepts that type.

I'm swapping names, not logic. The branching must stay the same. When dataType is 2, the handler opens DorleNiaDetailFragment only for a non-zero promotionID. For any other dataType, a null item, an item not paid by sale, or one with giftTypeID 1 opens the discount code screen. Everything else shows PaymentDetailFragment. The null item is the subtle case. The short-circuit in the condition means item.giftTypeID is never read when item is null, so I won't reorder the operands. areEqual is null-tolerant like the old b, so a null isPaymentBySale still counts as "not paid by sale".

The same import cleanup is happening in other files, including NotificationFragment, OrderListFragment and SupportRequestFragment, so this file should follow the same mapping for consistency. Once nothing references the odd packages any more, I should check whether they can be deleted.

A test should drive invoke with each dataType and item shape:
- dataType 2 with a zero and a non-zero promotionID
- a null item
- isPaymentBySale false, null and true
- true combined with giftTypeID 1 and with another value

For each case it should assert which screen or dialog is launched and that Unit.INSTANCE is returned.